Three problems in the norm table edit bottom sheet. The header title sits on top of the tick button instead of ending before it, so the title can overlap the button. Tapping a row does not reliably highlight the tapped row. When the table is set up again, a second drag helper gets attached while the old one is still active, so drag gestures can be handled twice. Each of these should behave cleanly.

In the header, the title's RelativeLayout params use ALIGN_START against the tick button (id 101) together with ALIGN_PARENT_START. That pins the title's start edge to the button's start edge instead of ending the title before the button. Because the title is MATCH_PARENT, it probably stretches over the button. START_OF 101 is the rule that means "end before this view", so I use that. The comment next to setId(101) names the rule, so it has to change too, or the two go out of sync. In the row click listener, sel_Index is set from v.getId(). The view id is not the row's position, so the selection goes to the wrong index or never matches. holder.getAdapterPosition() gives the position the adapter is actually binding. It can return NO_POSITION while a layout change is pending, and that edge still needs a look.

For the drag helper, the code creates a new ItemTouchHelper and attaches it to table every time this setup runs. The old touchHelper stays attached, so both helpers receive touch events. Before making the new one, I detach the old helper with attachToRecyclerView(null), guarded by a null check for the first run. A test should check three things: the title ends before the tick button, tapping row N makes sel_Index equal N, and after setup runs twice only one helper reacts to a drag.